The AI grading status poller keeps its progress state in a holder type, gx1, whose purpose is unclear. Other screens' view models already use androidx MutableLiveData. The poller should expose progress through the standard lifecycle-aware LiveData as well, so observers work the same way across modules.

AiGradingStatusManager already implements LifecycleEventObserver and polls on a main-looper Handler, switching to a 30s interval when idle. Its progressInfo field is typed as gx1<Object> and built in the constructor. That holder is an unclear type that only this class uses. RedoHistoryViewModel is moving from its own ObservableData to MutableLiveData in the same effort, so I am aligning this class with that instead of keeping a bespoke wrapper. I swap the import and the field type, and construct a MutableLiveData<Object> in the constructor.

The field stays final and still starts empty. Every place that writes to or reads from progressInfo needs a look. If it called a gx1 method like post, it now needs setValue on the main thread or postValue from a background thread. Any accessor that hands the field to a screen also changes type, so its callers must be checked. A test should confirm that a progress result delivered while polling reaches a lifecycle-bound observer.